The message detail screen stays blank when loading the message fails, because the error path does nothing. It should still show the message from what is already known locally. Messages whose keyword match flags them as highlighted but whose text lacks a well-formed "[...]" pair should also display normally, not be mishandled.

Right now the onError callback of the message request is empty, so a failed request leaves the user with no content. I already hold msgDto, which carries the receive date, title and text, so I can call showContent from it directly. I pass the result of buildContent(title, text) when it is non-null and fall back to the raw text otherwise. That matches the fallback idea used elsewhere without needing the server result.

In the content builder, isHighlighted turns true as soon as a keyword matches. The branch that follows assumes the content holds "[" followed by "]", as in "订单[123]已发货", and pulls out an order number. If either bracket is missing, or "]" comes before "[", that extraction is probably wrong or could throw on bad substring bounds. So I reset isHighlighted to false right after the keyword loop when there is no "[", or when indexOf("]") is less than indexOf("["). Keeping the check in one spot leaves the extraction code untouched. One gap: I only compare first occurrences, so nested or repeated brackets are not checked. Tests should cover content with no brackets, with only "]", with reversed brackets, and a failed request still showing the message.